In MainPersister, the ICyrizoMainPanel is held in a field and constructor parameter called mainFrame, and in several places elsewhere it is called cyrizoMainWindow. The type is a panel, so these names are misleading to anyone reading or extending the persistence and command code. The names should match the type consistently, with no change in behaviour.

MainPersister takes an ICyrizoMainPanel in its constructor, stores it in a private field named mainFrame, and calls mainFrame.getModel() in both save and load to reach the controller whose Min and other values it writes and reads. The name probably survives from when the main window was a frame. It no longer fits the interface it holds, and the same mismatch shows up as cyrizoMainWindow in the CyrizoJRibbon, IOCommand, SaveCommand and SaveAsCommand constructors. I rename the field and parameter to mainPanel and update both getModel() call sites.

This is a pure rename. The field is private and the constructor parameter name is not part of the signature, so callers need no edits. I am not changing the ICyrizoMainPanel type or any save/load logic. The other classes get the matching cyrizoMainPanel rename. In CyrizoJRibbon that requires an explicit this. qualifier, because the parameter will shadow the field. No new test is needed. Existing save/load round-trip tests should still pass unchanged.